After the game restarts, the values saved in the aggregated cloud field cannot be read until something refills them. The next cloud-field update can also overwrite the stored record with only the new pair, which loses the player's earlier saved fields. Saved fields should be readable after a restart, and later updates should keep them.

Today the AggregatedCloudField constructor only creates the CloudField "AggregatedCloudField1". Get reads only cacheMap, which stays empty until Update or ChangeReceived fills it. After a new activity, and after Unity calls InitialiseFromUnity again, the map starts empty. The persisted pairs are still in the underlying field, but they never reach the map. Update probably writes the record from the map, so an update made before a ChangeReceived would write back only the new pair. Waiting for a sync to call ChangeReceived is not enough, because I can't count on a sync delivering a change.

My fix is to seed cacheMap in the constructor from field.Get(). I will parse it the same way ChangeReceived does: split the pairs on "|" and each key from its value on "`". A null record gives no pairs, and a pair with no value is skipped. The doc comment on Get then needs rewording. The test saves two fields, restarts, reconnects and synchronises, and then checks that best_score is still readable. It then updates paddle and pins the stored record as "best_score`777|paddle`green|player_name`Lea", which requires all three pairs to be present.